The local variable `appContext` in the preroll launch path of BasePlayerLineView holds the view's own context from `getContext()`, not the application context. The name misleads readers about what gets passed to the intent builder. It should be renamed so the name matches the value, with no change in behaviour.

In the method that stores `streamUrl`, `streamType` and `seekToThisTime` and then builds the preroll intent, the code reads `this.getContext()` into a variable named `appContext`. It returns early if that is null, then passes it to `VideoIntentBuilder` along with `PrerollPlayerActivity.class`. What comes back is the view's context, which is usually an Activity. Calling it `appContext` invites someone to assume it is the application context, or to "fix" it into `getApplicationContext()`, and that could change how the activity launch behaves. I'd rather rename it to `context` than switch the actual value. The null check and the builder call stay the same apart from the name.

The same tidy-up touches `StationsView.onItemClick`, where the last parameter gets renamed to `id`. That rename doesn't affect what the method does. This is a pure rename, so there is no new behaviour to test. The existing preroll launch path should just still compile and run as before.